The point list adapter still imports Charsets, DateRange and GeoPoint2 from package locations that the surrounding code has moved away from. It also calls a distance helper under its old name. The adapter needs to match the reorganised packages and the renamed distance API so it compiles alongside the rest of the app.

The adapter pulls Charsets from app.format, DateRange from app.time and GeoPoint2 from app.geo. When two consecutive points differ, it computes the metres between them with GeoPoint2.distanceMetres and passes the result to Charsets.formatDistance. Other code in the project is being moved to new packages in the same sweep: GeoPoint2 and DateRange go to geo and time, and Charsets goes to app.util. Call sites such as TrackAnalysis now use GeoPoint2.distance. Once those moves land, the old imports and the old method name will probably stop resolving here.

I'll only repoint the imports and switch to GeoPoint2.distance with the same two GeoPoint2 arguments. I won't add a local wrapper, because the other callers are being updated directly. I'm assuming distance still returns metres, since TrackAnalysis keeps its 60 and 100 thresholds and formatDistance still receives the value as metres. That assumption still needs a look. A test should check that the distance text for two known coordinates is unchanged.